Several data-binding classes, including the reset-password screen binding, compare variable and property ids against hard-coded integers such as 421, 383 and 0. These numbers are only valid for one particular set of bindable properties. When a bindable property is added or renamed, the ids probably shift. The binding then silently stops accepting its view model or stops reacting to property changes, and no compile error appears. We want every binding to follow the project's current bindable ids automatically, so the screens keep updating correctly as view models evolve.

Today `setVariable` accepts the view model only when the id equals 421, and `setResetPassword` announces the change with `notifyPropertyChanged(421)`. The view-model property callback maps 0 to dirty bit 0x1, and maps 383, 219, 413, 136 and 318 to bits 0x2 through 0x20. Nothing ties these numbers to the project's generated `BR` class. If the numbering there changes, the comparisons stop matching. The binding then keeps stale text or ignores the view model altogether, and nothing fails at build time. The same literals appear in the create-user, reactivate-user and sign-out bindings, and probably in other bindings, so this is not specific to one screen.

I want to compare against the symbolic `BR` fields instead: `BR.viewModel` for the variable, `BR._all` for the whole-model case, and a named field for each property. I prefer this to re-syncing the numbers because the literals would drift again, and a missing field becomes a compile error instead of a silent mismatch. Each class needs the `BR` import. The mapping needs care. The comments in this class name the 219 and 318 properties "subtitle" and "formValid". I plan to use `BR.message` and `BR.resetPasswordEnabled`, so I still need to check that these match the getters the view model actually marks bindable. The comments that still quote 421 and the other numbers will be stale after the switch, and I should reword them.

A test should set the variable with `BR.viewModel` and expect true, and set any other id and expect false. It should fire each `BR` property id and assert that the matching dirty bit is set and the callback returns true. It should also confirm that `BR._all` sets bit 0x1 and that an unknown id returns false.